When the passenger info view is built with an external container, the layout is inflated into that container, but several parts are still looked up from the view itself: the normal and navigation panels, the grab-fail tip, the sub-passenger section, and the price-safeguard and price-get-passenger widgets. Unless the host also places them under the view, they are not found, so they are never shown or updated. Every part of the inflated layout should work no matter where it is inflated. Separately, setting the status text should not ask for the current order's reservation flag unless the order is pending.

The constructor that takes a container passes it to initViews, which inflates the serving-state layout into it. Most fields, such as statusText and the tb_layout pieces, are then looked up with container.findViewById. But normalView, naviView, tipText, tipLayout and subPassengerInfoView use the view's own findViewById. The doc comment admits this by saying those views must be reachable from this view. Later, updatePriceSafeguard and updatePriceGetPassenger look up their widgets from this view too. When the container is some other ViewGroup, those lookups probably come back null. The price methods then return early without a word, and the other fields stay null for whatever later code uses them.

The cause is one inconsistency: the layout lives under the container, but some lookups search a different tree. I will look everything up in the container. initViews can do that directly. The two update methods run long after construction and only have this, so I will keep the container in a field, set in initViews, and use it there. I could ask hosts to make these views reachable from this view, but that is exactly the trap the current comment describes. Re-inflating into this view would create a second copy of the layout. Holding the container reference is the smallest change that is plainly correct. I will also rewrite the doc comment so it says these views are found in the container.

Edge cases: if a constructor passes this as the container (the plain constructors probably do, but I should check), the lookups search the same tree as before, so nothing changes. The null checks in the price methods stay, so a layout without those widgets still returns early. The try/catch still prints any exception and never throws to the caller. A null container would already fail in initViews at the first container.findViewById, so the new field adds no new null case. I should also scan the rest of the class for other bare findViewById calls that rely on this view.

In setStatusText I will swap the two operands so isPendingStatus() runs first. The result is the same, but OrderCache.getInstance().getCurrentOrder() is only reached when the status is pending. That probably avoids a null current order, or needless cache access, in states that never need the reservation text.

A test should build the view with a separate FrameLayout as container. It should assert that normal_view, navi_view, grab_fail_tip, tip_layout and sub_passenger_info_view are found and not null. It should assert that calling updatePriceSafeguard and updatePriceGetPassenger changes the widgets inside the container. Another case should show that setStatusText in a non-pending state sets the text as given without needing a current order. A last case should show that building with the view itself as container behaves as before.